The preference store's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, putFloat2). This is confusing next to the plain getters and the SharedPreferences API. They should use the standard names everywhere, and stored values and behaviour must stay exactly the same.

PrefsStore wraps SharedPreferences. Each writer does prefs.edit(), calls the matching put, then apply(). The comment on the string writer notes that apply updates memory at once and writes to disk in the background, with no result. The "2" suffix is unclear. It does not mark a different mode, such as commit instead of apply. So it only adds friction, especially since callers already read with getInt and friends. I'll rename the four methods to putFloat, putInt, putString and putBoolean and leave their bodies untouched. That way the keys, the types and the apply-based async write all stay the same.

This is a rename of a public API, so every caller has to move in step. That includes AppPreferences' setters, LogonFragment's fail-count and login flags, OfflineSettings.save, OffLineSettingsFragment, ServiceBoSelectListFragment and LoginAgent. Other callers probably exist in files I still need to search, and the compiler will flag any I miss. I also need to check that no overload with the new names already exists in PrefsStore. A test should pin down that each renamed method persists a value that the matching getter reads back under the same key.